When the full-screen live stream hits a player error, it fetches a new link and restarts. If the new link fails too, it does this again and again without end: the player keeps flickering and the user never hears that the stream is down. After a player error, make one retry at most, then show the "live stream is not available" message.

At the moment the VideoView error listener calls stopStream() and then, whenever unitId and channelId are non-null, calls getLinkAndStart again. That fetches a link and calls startStream, which sets up the same error listener. So a stream that keeps failing loops forever: error, new link, error. onError is reached only when the ids are null or the link fetch itself fails. I want a private boolean that records that the one retry has already been used. The listener has to read it before calling stopStream(), because stopStream() resets it. If no retry has happened yet and the ids are present, it sets the flag and fetches again. Otherwise it reports the error.

The flag has to clear in several places: in stopStream, when the link fetch fails, and in the prepared listener once the stream is RUNNING. That way a stream that plays fine and fails later gets a new retry. Counting attempts with a limit would be overkill when a single retry meets the need. A test should check that two errors in a row lead to exactly one link fetch and then onError. It should also check that an error after a successful prepare triggers a retry again.